When the messages request comes back with a body that is not valid JSON, such as an HTML busy page, the conversation load just stalls. The exception is printed, the session is not flushed, and the caller never hears back. A bad body should end the load with an error callback, the same as a failed request does.

Right now `MessageCallback.onResponse` decodes the bytes as UTF-8, builds a `JSONObject`, and calls `handler.onSuccess`. If `UnsupportedEncodingException` or `JSONException` is thrown, the catch only prints the stack trace. The handler gets neither a success nor an error, so a loader like `ConversationLoadCallback` waits forever, and the session flush that the error path does is skipped. The simplest fix that keeps to what the class already offers is to send the caught exception through its own `onErrorResponse`, wrapped in a `VolleyError`. Then a parse failure is handled exactly like a transport failure and no second error path is needed. I'll also update the comment above the try, since it describes the old behaviour.

The test in `ChatCoreTest` should build a configured `ChatManager2` and a registered session. It then feeds `"<html>busy</html>"` bytes straight into `onResponse`, with a `ConversationLoadCallback` that records events, and asserts that an "error" event is recorded.